The mod's test class has fallen out of step with the test stubs it compiles against. It reads packet ids by walking recorded message objects and asking each for its index. It finds spawn eggs by building resource locations from strings and querying the item registry. It declares screen variables with a concrete Minecraft screen type. Please update the tests so they check the same behaviour through the channel's record of registered ids and the mod's own spawn-egg registry objects, so the suite compiles and passes again. The assertions about items, spawns, sounds, textures and screens must stay as strict as they are now.

The first test builds one list of facts about the mod and compares it with an expected list. For packets it streams over `channel.messages().values()`, maps each message to `index()`, and expects `List.of(0, 1)`. That couples the test to the shape of whatever the stubbed channel stores per message. The stub's bookkeeping is being reworked and probably now keeps a direct map from message to id. So I read the ids from that map and copy them into a list with `List.copyOf(channel.ids().values())`. This keeps the expectation that exactly the ids 0 and 1 are registered, in that order. It does rely on the map's iteration order matching registration order. I need to check that the stub uses an insertion-ordered map, otherwise the comparison could become flaky.

In `bokoblinsSpawnFightDropAndRender` each row of a string table has four entries. The first is the entity name, used to build `new ResourceLocation("zeldamobsadd", name + "_spawn_egg")` for an `ForgeRegistries.ITEMS.getValue` lookup. Going through a string means a typo or a changed registry path only shows up as a null item at runtime. It also ties the test to the `ResourceLocation` stub. The mod already exposes the eggs as registry objects, `BOKOBLIN` and `BOKOBLIN_ARGENT`. I want to use those directly, so I drop the name column and loop over an index `i` from 0 to 1. I pick the egg with `List.of(BOKOBLIN, BOKOBLIN_ARGENT).get(i).get()` and read the weapon, entity class name and texture from `expected[i]`. Once the lookup goes away the `ResourceLocation` import is unused, so it goes too. I considered pairing the registry objects with their expectations in one array of records. Two parallel structures indexed by `i` keep the change small, though it matters that both hold two entries in the same order.

The assertions in that loop stay exactly as strict. Health of 25.0, the texture path under `textures/entities/`, the hurt and death sounds, and an emerald drop are still pinned for each variant. The peaceful-difficulty spawn check after the loop still uses the last spawned `mob`. That is now the argent bokoblin, as before, because the loop order does not change.

The two places that declare `AbstractContainerScreen<?> screen` need the screen stub to be assignable to that generic type. If the stub hierarchy around `minecraft.f_91080_` and the `use` helper's return type is changing, the explicit type gets in the way. Using `var` lets the variable take whatever type those return. The test still calls only `m_6305_`, `m_7933_`, `m_6375_` and `getClass()`. Whatever the inferred type is must declare those, which I have to confirm against the stub. The `AbstractContainerScreen` import may still be needed elsewhere in the class, so I leave it.

At the end of `tabletButtonsUseTheirPowers` the test compares `Arrays.asList(null, false)` with the current screen and the key-binding flag. The check I want is that escape closes the screen and releases the key. Writing it as one boolean, `minecraft.f_91080_ == null && !minecraft.f_91068_.f_90868_`, keeps that meaning. It also avoids comparing a possibly differently typed screen reference inside a raw list. The failure message is less detailed, but the condition is identical.

After this, the full test class should compile against the updated stubs and every test should pass. The packet-id list should stay `[0, 1]` and both bokoblin variants should run with their own expectations. The tablet flow should end with no open screen and the key not held.